In ImageComponentBeanInfo, the descriptor for the "pageToJump" property is held in a variable called numberOfColor. The name has nothing to do with the property. Anyone reading the code, or adding and reordering descriptors, is misled about what it holds. The variable should be named after the property it describes. What the bean exposes (names, display text, descriptions, order) must stay exactly as it is.

Right now the PropertyDescriptor built from "pageToJump" and targetClass is stored in a local named numberOfColor. A comment just above it even says it holds the pageToJump descriptor. The name is probably left over from copying another bean info. That local gets a display name of "Page to Jump", a short description about the page to go to when pressed, and it comes first in the returned array. The other descriptors, label, image, transparent and bgColor, are already named after their properties. This one is the only mismatch.

I'll rename the local to pageToJump and update every use: the setDisplayName call, the setShortDescription call and the array literal. Nothing else needs to move. The property string passed to the constructor stays "pageToJump", so introspection against targetClass behaves as before. The display strings and the array order, with pageToJump first, also stay the same. The variable is local to the method, so no callers elsewhere are affected. The comment above it now matches the name. This belongs with the other naming cleanups in the bean info and listener classes. A check only needs to confirm that getPropertyDescriptors still returns the same five descriptors, in the same order, with the same names and texts.